The panel framework in GameCanvas is hard to follow because its names say the wrong thing. The base screen's `state` field is really the panel id. Its three lifecycle hooks are named update, start and stop, yet they load a panel when it is shown, release it when another is shown, and tick it every frame. The canvas fields for the sliding puzzle, the pair-matching memory game and the credits screen are called option screen, battle menu and result screen. Please rename all of these to match what they do, with no change in behaviour, and keep the tests passing.

At present GameScreen declares `byte state` and the abstract methods update(), start() and stop(). addPanel writes the slot index into `state`. showPanel forwards `panel.state` to showPanelById, which finds the panel whose `state` equals the id. Before setting the new panel it calls start() on the outgoing one. RenderThread calls update() on the new panel, and the tick loop calls stop() each frame unless the canvas is paused at state 3. So "start" releases, "stop" ticks and "update" loads. GameScene makes this plain: its start() drops the scene and clears ImageCache unless phase is 6, and its update() rebuilds the scene. Anyone reading the call sites gets the lifecycle backwards.

The cause is naming, not logic, so I want a pure rename. `state` becomes `id`, and update/start/stop become load/release/tick. The canvas fields become slidingPuzzle, pairMatchGame and creditsScreen, after the classes they hold. The initPanels parameter is currently called `midlet`, which shadows the static `Midlet midlet` field even though it is a GameCanvas, so I'll call it `canvas`. I could leave the fields and only fix the comments, but the comments already explain the mismatch and that hasn't helped. Call sites like `game.showPanel(game.optionScreen)` inside GameScene still look like a menu transition when they launch the puzzle.

One trap is that GameCanvas has its own `state` field, used for the pause check `canvas.state == 3`. That field must stay as it is. Only the GameScreen member is the panel id. Subclasses also have fields like `state2` and `state4` that tests read by reflection, and those are unrelated and stay. The id remains a byte, and there are only 10 slots, so nothing about its range changes. The registration order in initPanels stays the same, so the ids stay loading 0, title 1, scene 2, message 3, puzzle 4, memory 5, credits 6. I'll update the doc comments on `panels`, initPanels and showPanelById to use the new vocabulary: panels are released before being dropped.

What else has to move: every GameScreen subclass has to rename its three overrides, or it will stop compiling against the new abstract methods. GameScene is one; NewsScreen, LoadingScreen, MessageScreen, SlidingPuzzle, PairMatchGame and CreditsScreen probably all need the same and still need a look. RenderThread's run() has to call load(). GameScene reads `bonus` from the two sub-games and shows the credits screen after the game-over guard, so those references follow the field renames. Any other code touching `optionScreen`, `battleMenu`, `resultScreen` or a panel's `.state` needs checking too.

Because the overrides are public and abstract, the compiler catches a missed subclass. Reflection-based tests, though, only fail at run time if they name a field by string. The strings used for sub-panel fields are unaffected, but I should grep the test helpers for "state" used against a GameScreen.

For tests, StartTest should pin down that, after start-up, the seven panels in registration order carry ids 0 through 6 and each has `game` set to the canvas. SubGameTest and CreditsTest should keep driving the puzzle, the memory game and the credits through the renamed fields and still see the same outcomes: 1000 or 0 returned into the script, and credits scrolling back to the title. Those tests passing unchanged apart from the names is the evidence that behaviour is preserved.